When a user in the SMS verification dialog taps the option to go back to password entry, the caller's dismiss callback fires as if the whole flow were cancelled. Switching back to password entry should keep the flow open and not report a dismissal.

The SMS dialog's OnDismissListener calls listener.onDismiss() every time it is dismissed. The "switch to password" click handler logs event 13267 and then dismisses smsDialog before moving on. That programmatic dismiss hits the same listener, so the caller is told the flow ended even though the user only changed the verification method. There is already a switchingToSms field, probably doing the same job in the other direction. I'll mirror it with a switchingToPassword flag. It is set to true in that click handler before the dismiss, and the dismiss listener only notifies when it is false.

The flag has to be reset when the SMS dialog is shown again. Otherwise a later real cancel from a fresh SMS dialog would be swallowed. So I clear it in the SMS setup path, right after sendSmsCode2 and before the handler is created. A test should check that tapping the switch option does not call onDismiss. It should also check that cancelling the SMS dialog, including after switching back and forth, still calls it exactly once.